The shared logging utility in bot.touchkin.utils is named Logger2. The "2" suffix is unclear and looks like a leftover. Callers such as the notification publisher must use that name. Give the class a plain, conventional name and have every call site use it, so the codebase reads consistently.

NotificationPublisher imports bot.touchkin.utils.Logger2. At the start of onReceive it calls Logger2.log("Alarm setting", "In Notification publisher"). The class carries a numeric suffix that means nothing to a reader, and it is used throughout the app: HashUtils, FcmTokenUpdater, UiUtils, the billing listeners, the model classes and several dialogs and adapters. So I'm renaming the class itself to Logger rather than adding a thin alias or wrapper. An alias would leave two names for the same thing, which is the confusion I want to remove.

The rename touches every importer and every call site. In this file that is the import and the one log call, and logging behaviour stays exactly as it is. Some callers, like HashUtils and UiUtils, may reference the class without an import because they share its package. Those still need updating. I also need to check that no other class named Logger is already imported anywhere, since that would clash. No new test is needed. A clean compile with no remaining Logger2 references is the real check.